When loading the author list from the local SQLite database fails partway, the cursor and the database handle are left open, and the error log call can itself crash if the exception has no message. Failures should always release these resources and log cleanly.

Right now, in AyarYazarFragment, the cursor and database are closed only at the end of the success path. They are closed right after the read loop and before the RecyclerView setup. If rawQuery, a column lookup, or a row read throws, control jumps to the catch block and neither gets closed. The catch then calls Log.e with e.getLocalizedMessage(). That value can be null, and Log.e probably rejects a null message, so the handler itself can fail. I'll move both closes into a finally block with null checks, because either variable may still be null if the failure happens early. I'll also wrap the message in String.valueOf.

Closing in finally and not in the catch means one cleanup path covers both outcomes. It also keeps the handle open while the adapter is built, which is harmless. KuranTefsirFragment has the same pattern and gets the same fix. There cursor2 must be declared outside the try so finally can see it. A test should force the query to throw and check that no cursor or database is left open and nothing crashes.